In the font settings pane, the preview background goes wrong after you look at the inventory type. Selecting "inv" tiles the sample with the inventory's background, and switching back to any other type keeps that background instead of the configured text background. Ctrl-clicking the selected type clears the selection and breaks things: the pane no longer knows which type Apply or Reset should act on. Each type should always preview with its own background, and clearing the list selection should leave the last shown type in effect.

Today the pane loads the configured "text.background" image straight into previewBG when it is built. handleTypeChange only touches previewBG when the type is "inv", where it sets it to the inventory display's backgroundImage. Nothing ever puts the text background back, so once the inventory has been previewed, every other type inherits its image. The fix is to keep the configured image in its own field, textBG, and have handleTypeChange pick between the inventory image and textBG on every change, not only on "inv".

The second problem is the empty selection. A ctrl-click on the selected entry fires the selection listener with selectedIndex at -1, which goes straight into TYPES[index]. getTextType has the same fault: its fallback only covers a missing list, so a -1 index passes through. Re-selecting something on the user's behalf would fight the list's own behaviour. Instead I'll remember the index last passed to handleTypeChange in shownType, starting at 0 for "style.none". The listener will skip negative indices, and getTextType will fall back to shownType when the list is missing or has no selection. That way Apply and Reset still act on the type the user sees.

The settings test should cover both cases. First it selects the last type and then clears that selection, and Apply with size 20 must still change the inventory font. After Reset it selects index 0 and checks that the preview text field is opaque. That probably reflects that the other types no longer preview over the inventory background, though how opacity follows from previewBG still needs a look.